The screens' no-argument callbacks (button clicks, pull-to-refresh, remembered-state initializers, navigation taps) are typed with a project-local `Callable2` interface rather than Kotlin's standard zero-argument function type. Implementers disagree on the method name: some use `call`, `ListHolder` uses `getItems`, and `ModeValue` uses `resolve`. These objects are handed to composables and effects that expect ordinary Kotlin lambdas. I want every such callback, and every place that stores or forwards one, to use Kotlin's standard zero-argument function type consistently. Callers should then be able to pass plain lambdas and have them invoked the same way.

Right now `ActionBlock` keeps its callback in the `third` field, or in a local `onClick`. For kind 2 it receives that callback through a constructor that takes a `Callable2` plus a trailing unused int that only tells the overloads apart. In its dispatch switch it casts `third` or `onClick` to `Callable2` before passing it on. The receivers include `DefaultIllustrations.panel`, `AppointmentCards.teamCard`, `StateViews.section`, `MainDataSource.actionRow`/`rateCard`/`rateList`, `AppointmentDetails.row`, `Buttons.button`, `SelectionViews.selector`, `SectionViews.section`, `AbaScreens.showProgramPanel`, `StateViews.item` and `Buttons.chipRow`. The objects flowing through these paths are small classes like `NavCallback`, `SubmitAction`, `SelectTask`, `IndexCallback`, `ReportStateCallback`, `DateSaver` and `TarifaValueTask`, and all of them implement `Callable2`.

The underlying problem is that `Callable2` is not a real shared contract. Its implementers annotate differently named methods with `@Override`: `call`, `getItems`, `resolve`. That is probably either not compiling or only working because the interface piles up several abstract names. Kotlin code, and anything expecting a lambda, calls `invoke()` on `kotlin.jvm.functions.Function0`. So these objects don't line up with what the composables and `Effects.launchedEffect` naturally accept.

My plan is to make every one of these classes implement `Function0` and rename its method to `invoke()`. I'll also change the types at every use site: the casts throughout `ActionBlock`, its kind-2 constructor parameter, the `launchedEffect` cast in `AbaComposables`, and the `flexibleTypeData` parameter of `FlexibleKotlinType`. I considered keeping `Callable2` and having it extend `Function0`, or adding adapters. I'm rejecting that because it keeps the confusing second name alive and still needs the method names unified. Going straight to `Function0` removes one layer and matches what the callees most likely declare. The casts stay raw `Function0`, even though `Function1`/`Function2` are cast with type arguments in this file.

I need to check a few things. Changing the kind-2 constructor's first parameter to `Function0` must not collide with another four-argument constructor in `ActionBlock` whose first parameter is also a function type. That is the whole reason the unused int exists, so I'll look at the other constructors before settling it. Every object that can end up in `third` for these kinds must now be a `Function0`, or the cast will fail at runtime instead of compile time. That includes `ConstructorReference` and the `FunctionReferenceImpl`-based `RefreshReference`, both of which I'm switching over too. Bodies keep their behaviour: `ListHolder.invoke` still returns its own list rather than a copy, `DateSaver` still returns a state holding the 0-based month, and the callbacks still return `Unit.INSTANCE`.

Beyond the classes I'm touching, I need to search the whole project for remaining `Callable2` references, `call()`/`resolve()`/`getItems()` callers, and the signatures of the composable functions receiving these casts, so that they accept `Function0`. Once nothing refers to `Callable2`, it can probably be deleted, but that still needs a look.

Tests should pin down several things. A kind-2 `ActionBlock` built with a plain Kotlin lambda reaches `StateViews.section` with that same lambda. `DateSaver.invoke` yields a state with month minus one. `ListHolder.invoke` returns the identical list instance. `SelectTask`, `IndexCallback` and `ReportStateCallback` forward to their handler and return `Unit`. The button paths should still be enabled only when `buttonState` is not busy, and disabled in the two other button cases.